The wallet transfer screen registers its SMS Retriever broadcast receiver without declaring whether it is exported. Newer Android versions reject that, so the screen can fail on start, and OTP auto-fill stops working. It should register properly and keep receiving Play services' SMS broadcasts.

Today `onStart` of Activity_WalletTransfer builds an IntentFilter for `SmsRetriever.SMS_RETRIEVED_ACTION` and calls plain `registerReceiver(receiver, filter)`. Apps targeting recent Android must say whether a runtime receiver is exported. Leaving out the flag probably throws when the activity starts, so opening the transfer screen crashes. The broadcast comes from Google Play services, which is another app. So the receiver has to be exported; marking it not-exported would silently drop the OTP. I'm switching to `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED` so older API levels get the same call. I'm also passing `SmsRetriever.SEND_PERMISSION` as the broadcast permission so only a sender holding it can reach the receiver. That needs the `ContextCompat` import.

The unregister side should still need no change, though I'll check that it pairs with this call. Other activities in the project that register the same SMS receiver probably need the same treatment and are worth a look. A test should start the transfer activity, confirm it doesn't crash, and deliver an SMS_RETRIEVED broadcast carrying a success status to check that the OTP lands in the pin view.